Almost every job test class keeps its own private copy of the same two helpers: one reads a TextView's text by id, the other reads the text of the latest toast. The toast copies have drifted apart. Only the scanner tests handle scan-result toasts, and some copies fail on a toast with no view. Tests should share one consistent way to read these, so a fix made in one place reaches every suite.

Right now ScanJobsTest has a private toast() that returns null when there is no toast or the toast has no view. It then reads R.id.message, or R.id.tv_tips when message is absent, which is how scan-result toasts show their text. The copies in AccountJobsTest, AuthJobsTest, WebJobsTest and HomeFeedTest only look for R.id.message. They return null when there is no toast, but they would throw on a toast that has no view. ProfileEditTest's copy does the same. SettingsJobsTest even borrows AccountJobsTest.toast through a static import, so one test class depends on another. The text(Activity, int) helper is repeated in several classes, differing at most in its parameter name.

All these classes already extend JobTestBase, so I'm moving the ScanJobsTest versions there as protected static methods. That copy is the most complete: it handles the missing view and both message ids. It is a superset of the others, so nothing that works today should break. Each subclass drops its copy, along with imports that are no longer used, such as ShadowToast, Toast, TextView and Activity. Some files still use some of these, so each one needs a check. SettingsJobsTest has to lose its static import. Existing assertions on toast() and text() are what confirm the move.